A shared conversation opens on the same chat page as a normal chat, but the share view model cannot serve as that page's session. The page's parts (recording indicator, send button, dialog, image picker, menu, bottom sheet) have no states to read from it. Its actions, dialog answers and retry requests have no single way back in. An image of the conversation made by the share sheet never reaches the page, and the forked content is not exposed where the page and the fork task can reach it. The shared page should behave like any other chat session.

Today ShareViewModel keeps its screen state in a private uiState flow that starts in phase 1 with an empty content name. Its action handling launches ShareViewModelTask with index 3 for ShareActions.Confirm and index 2 for ShareActions.Cancel. That covers the share screen, but the chat page expects a ChatSession. ShareViewModelApi now extends ChatSession and share.ShareSource, so the view model must provide the session's state accessors, retryLoad and dispatch. The page cannot be wired to it until it does.

For the page's parts I'm adding private flows for recording, send, dialog, images, menu and sheet. Each starts at its idle value: RecordingStatus.Idle, SendReady.instance, DialogState.NONE, ImageState.EMPTY, MenuState.HIDDEN and SheetState.HIDDEN. The overrides return them. A shared conversation does not record or send here, so these only need to be readable. retryLoad launches ShareViewModelTask with index 1, which the task treats as a fork retry. The task also needs the view model's state. It sets status to ShareStatus(2) while the fork runs, writes the loaded content into uiState and a ShareInfo built from the entries into shareState, and sets status back to 1 in a finally block. So uiState stops being private and becomes a @JvmField, and status and shareState are public fields further down in the class.

dispatch has one trap. ShareActions implements both ShareAction and ShareDialogResult, so Confirm and Cancel would match the ShareAction branch and go to handleAction if the type checks came first. I match those two instances explicitly first and route them to onDialogResult. Then come ShareAction to handleAction, ShareEvent to handleEvent, ShareDeferredIntent to dispatchIntent, and any other ShareDialogResult to onDialogResult. Anything else is ignored.

ShareCoroutine answers the dialog on the app scope with an EventDispatcher, so the view model holds appScope from the dispatcher provider and a ShareLauncher. The error reporter import now aliases app.animation.EventDispatcher, and SessionManager moves to the session package. A ShareImageEvent from the share sheet is turned into a ShareEffect("share_image", bitmap) on the effects flow with tryEmit. If that flow has no buffer room, the emit probably drops silently, and that still needs a look. The calls into this class from the other classes still need checking against the new field names.

Tests should pin the dispatch order: Confirm and Cancel reach onDialogResult, not handleAction. They should show that retryLoad moves status to 2 and back to 1 even when loadShare throws. They should show that a non-null fork result updates both uiState's content and shareState, and that a null result leaves them alone. The initial states of the six page flows should be fixed, and a ShareImageEvent should produce a share_image effect carrying its bitmap.